The AlexaModule provider factories import `Provider` and the null-check helper from unclear packages (`inject`, `checks.ShortcutIconRes`). They should use the standard `javax.inject.Provider` and Dagger's `Preconditions`. That lets the DI setup line up with the real Dagger runtime and compile against the libraries the project depends on.

Right now `AlexaModule_ProvideAudioVolumeChangeHandlerFactory` imports `inject.Provider` and calls `ShortcutIconRes.checkNotNull` from a `checks` package. It uses that call to guard the handler returned by `module.provideAudioVolumeChangeHandler(context)`. The helper's name has nothing to do with null checks, and its package is unclear. What the factory needs is Dagger's own `Preconditions.checkNotNull` and the standard `javax.inject.Provider`. I'll swap both imports and the call site and keep the cast and the method signature as they are. I'm choosing a direct swap rather than keeping a local helper, because the sibling factories use the same pattern and all of them should resolve to one runtime.

The same treatment applies to every AlexaModule factory. Some use the `ov`/`ys` variants of these imports. The volume notification factory also replaces `reactive.Disposables` with RxJava3's `CompositeDisposable`, both in its parameter type and in the cast in `get()`. A test should confirm that each factory still returns the module's object and that a null result from the module is still rejected by the null check.